The media list adapter does not build cleanly and is hard to maintain. Its thumbnail loading uses Glide types and methods under unclear names. Its resource lookups point at classes such as R$id, R$string and R$drawable, which normal source code cannot reference. The adapter should use the regular Glide request options and resource references, so the project compiles and the code can be read. Behaviour should not change: thumbnails are center-cropped, ic_base_error is used as both the placeholder and the error image, loading runs at high priority with full disk caching, and deleting still needs confirmation.

Today `convert` builds an options object from a class with an unclear name and chains calls like `I1I()`, `I1L丨11L(...)`, `I丨iL(...)`, `ILL丨Ii(...)` and `l丨Li1LL(...)`. The arguments are the `ic_base_error` drawable twice, a `HIGH` priority constant, and a constant from a `load` subpackage. The code comment says `ic_base_error` is both the placeholder and the error image. That lets me map the two drawable calls to `placeholder` and `error`. The HIGH constant is probably `Priority.HIGH`. The remaining call is probably `centerCrop()`, and the load-package constant probably means `DiskCacheStrategy.ALL`. I'll confirm the disk strategy against how the rest of the app configures Glide before settling on it.

The resource references are the other half of the problem. `R$id`, `R$string` and `R$drawable` are not importable names in source. The app's own ids and strings should go through the app's `R`. `ic_base_error` belongs to the common library. Once the app's `R` is imported, I'll refer to that drawable as `com.viterbi.common.R.drawable.ic_base_error`, fully qualified. Importing both `R` classes would clash, and renaming them at import isn't possible in Java. I considered keeping the existing option type and only fixing the resource names, but that leaves the unclear Glide calls, which are the real readability problem. Switching to `RequestOptions` costs nothing, since `setImageByUrlHasTag` probably already accepts it; I'll check its signature.

The record video adapter has the identical options chain and the same `R$id` usage, so it needs the same treatment for consistency. The new generated binding classes also reference `com.fensavo.videoedit15.R`. That suggests the app's `R` is now the expected way to reach layouts and ids across the project. I'll leave the delete flow as it is. It still opens `showConfirmRreceiptDialog` with `vbv_hint_01` and only deletes inside `confirm()`; only the string reference changes form.

There is little logic to unit test. The main check is that the module compiles. Beyond that, I want a test that pins down the option values: center crop, placeholder and error both set to `ic_base_error`, priority HIGH, and disk strategy ALL. An instrumented check that tapping `R.id.delete` shows the confirmation dialog, and deletes nothing until confirm, would guard the unchanged behaviour.